The quick-action popup picks its parent or student layout by comparing the user status against a bare literal 1. This is the same magic number used in the presenters. The login-role check should read clearly and agree with the shared meaning of "logged in as parent" used across the app, so future changes to role values stay consistent.

In the QuickAction constructor, the layout is chosen from the type and the user status. For TYPE_CHILDREN it is quickaction_left_parent or quickaction_left_student. Otherwise it is quickaction_right_parent or quickaction_right_student. In both cases the parent variant is used only when userStatus == 1. The presenters compare against the same 0 and 1 literals for student and parent. I'm moving all of those to the shared constants in AppConfig, so this popup should use AppConfig.LOGGED_IN_AS_PARENT and import that class.

I keep the comparison shape as it is: parent when the status matches, student otherwise. That way any status that is neither value still falls to the student layout, exactly as now. I am not adding a LOGGED_IN_AS_STUDENT branch, because that would change the fallback. The constant probably equals 1, and I need to confirm that in AppConfig. A test should check that the parent status gives the parent layouts for both left and right, and that every other status gives the student layouts.